The login screen has fallen out of step with the shared UI helpers that the splash and profile screens use. It still calls the status bar, the biometric prompt setup, the prompt-info builder, the biometrics availability check and the login code-exchange event with older parameter names and call forms. It also keeps its own private copy of the "show fingerprint prompt" logic. The login screen should use the same shared helpers and naming as the other screens, so that biometric login behaves the same everywhere and the module builds again.

Today `LoginScreen` calls `WelnovikStatusBar` with `isDarkContent` and `rememberFingerPrintPrompt` with `authenticateSuccess`. It builds prompt info from `promptTitle`, `promptSubTitle` and `promptDes`, and sends `ExchangeAccessCodeWithAccessToken` with an `exception` argument. It checks biometrics as an extension call on `context`, and it defines a nested `showFingerPrintPrompt` that just calls `authenticate` on a nullable prompt. Every other screen is being moved onto one naming. `getPromptInfo` takes `title`/`subTitle`/`buttonText`, the remembered prompt takes `onAuthSuccess`, and the show helper lives as a top-level function next to `FingerPrintPromptAction`. The login screen's old names then no longer line up with the shared helpers.

I am deleting the nested `showFingerPrintPrompt` rather than keeping it, because it matches the shared version line for line, down to the null no-op, and two copies would drift apart. Existing calls in this screen should then resolve to the shared one. Whether that needs an import depends on which package it lands in, so that still needs a look. The availability check becomes a call that takes `context` as an argument. I'll confirm which form the shared helper exposes. The status bar now takes `isLight`, and I pass it false. I'll check that this keeps the same appearance as the old `isDarkContent = false`, since the two names don't obviously mean the same thing.

Edge cases: `rememberFingerPrintPrompt` returns null outside a FragmentActivity. Showing the prompt then still does nothing and gives the user no feedback. Because it uses `rememberUpdatedState`, a recomposed `onBioAuthResult` is still picked up. A test should pin down the routing. The user goes to biometric config only when `skipBioConfig` is false and biometrics are available, and to the main screen otherwise. The exchange event should still carry the caught exception under `authException`.